The weather and clock card binding still points at the old binding callback and click-listener classes from the callback and listener packages. The other bindings are moving to the shared callback and click-listener classes. This one needs to move too, so that clicks on the card keep reaching its handler.

Today WeatherClockBinding imports BindingCallback from callback and BindingClickListener from listener. It overrides onClick(int sourceId, View view), and that method switches on the source id. Case 1 reads the callbacks at click time, so a click that comes before the callbacks variable is set does nothing useful. The other bindings are being moved to app.notes2.BindingCallback and app.view.click.BindingClickListener. In the moved bindings, the callback method is onBindingClick rather than onClick. If I only swap the imports, this class no longer compiles: its @Override would not match the new interface method, so the listeners could never dispatch to it.

So I change both imports and rename the override to onBindingClick. I keep the signature and the switch body as they are. I am not renaming it to dodge any clash with View.OnClickListener.onClick; the interface simply names its method that way. I still need to check that nothing else in the project calls this class's onClick directly. A test should tap each bound view and check that the right case runs. It should also confirm that a click before id 14 is set still does nothing harmful.